The Save As dialog does not build cleanly. Its dialog setup, color lookups and result-listener type are written with unclear short calls and names that do not line up with the support-library and project APIs. Its preference reads also need to match the current names of the getters in PrefsHelper. There is also a behaviour gap. The first entry of the save location list falls back to the app's built-in scan folder and ignores the output folder the user picked in Settings. I want the dialog to compile against the real APIs and, when nothing has been remembered yet, to show the user's chosen output folder.

Right now SaveAsDialog builds its AlertDialog through calls like builder.b(view), builder.a(R.string.save_as), builder.a(R.string.save, this), builder.b(android.R.string.cancel, this) and builder.b(). It colors the PDF and image toggles with ContextCompat.c(...). The field and anonymous class use a bare ResultListener type. The meaning of each short call is unclear from its name. The sequence only makes sense as set view, set title, positive and negative buttons, then create. I'll use the real names: setView, setTitle, setPositiveButton, setNegativeButton, create, and ContextCompat.getColor. The listener type is probably nested in ResultDispatcher, because the class already holds a ResultDispatcher host. So I'll qualify it as ResultDispatcher.ResultListener for both the field and the anonymous instance that returns id 70.

The dialog already reads its remembered state through PrefsHelper.getString2 and PrefsHelper.getInt2. Those resolve only if PrefsHelper's getters carry those names. So the getters there (getInt, getLong, getString, getBoolean) become getInt2, getLong2, getString2 and getBoolean2, all still reading the "share_pref" file. Every other caller of the old names has to move too; I still need to check the whole project for them. ShareDialog and SaveSuccessDialog use the same short builder calls and get the same treatment. PdfExporter's page-size lookup also has to read the default shared preferences through PreferenceManager.

For the folder: folderItems.get(0).title comes from "PREF_KEY_SAVE_AS_DIALOG_SAVED_TO_CUSTOM_FOLDER" in share_pref, and the default is StorageManager.scanItDir. The output folder chosen in Settings lives in the default shared preferences under "pref_output_folder", a different store, so the dialog never sees it. I could copy the settings value into share_pref whenever it changes. Instead I'll make the dialog's default a chain: the remembered dialog value first, then the settings value from android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(context), then scanItDir. That keeps one source of truth per store and needs no change listeners. I'll write the class fully qualified inline so there is no clash with the framework android.preference.PreferenceManager.

Edge cases. If "pref_output_folder" was never set, the chain ends at scanItDir, as it does today. If it holds an empty string, getString returns that empty string rather than the fallback, so the title would be blank. That's worth checking against how the settings screen stores the value. Once a custom folder has been remembered by the dialog, that value takes priority, so a later change in Settings won't show in entry 0. I should confirm that precedence is what users expect. The selection index from "PREF_KEY_SAVE_AS_DIALOG_SAVED_TO_ITEM_SELECTION" and folderAdapter.notifyDataSetChanged() are untouched.

The color logic keeps its shape. A saveType of 0 highlights the PDF button with colorPdf and greys the image side with colorGrayLight. Any other value does the reverse with colorImage. Only the lookup call changes. The dismiss listener and the dialog acting as its own click listener for both buttons also stay as they are.

For tests, I'd pin the folder fallback order: nothing stored anywhere gives scanItDir; only the settings value set gives that value; a dialog-remembered folder wins over both. I'd also check that the built dialog has the save_as title and the save and cancel buttons routed to onClick. Toggling saveType between 0 and 1 should apply the expected color resources. Finally, the project has to compile with the renamed PrefsHelper getters everywhere.